The date format patterns "yyyyMMdd", "yyyy-MM-dd" and "yy-MM-dd" are written out as string literals wherever a date is converted for display. This happens in the safety-check screens, the metering dialogs and the recycler adapters. A typo in any one copy would quietly show or save a wrong date, and changing a format means finding every copy by hand. I want each of these patterns defined in one place and used everywhere. On-screen dates and the dates in generated messages must look exactly as they do now.

In this fragment, every `DateUtil.convertFormat` call takes two format literals. These cover the check date loaded into `et_check_date`, the construction and safety dates formatted into `safety_his_004` and `safety_his_005`, and the `{점검일}` placeholder in the outgoing message text. Each reads a stored `yyyyMMdd` value and shows it as `yyyy-MM-dd`. The same literal pair is repeated in the tank and equipment fragments, the metering dialog and its click listener. The two recycler adapters use `yy-MM-dd` instead. Nothing is broken today. The problem is that the patterns live in many places, and `MM` versus `mm` is an easy slip that would still compile and run.

I'm putting the patterns on `DateUtil` itself as `FORMAT_YYYYMMDD`, `FORMAT_YYYY_MM_DD` and `FORMAT_YY_MM_DD`, next to `convertFormat`. That way callers find them where they already look. A per-file constant or a companion object in each fragment would still leave several copies. A `yyyyMMdd`→`yyyy-MM-dd` helper method would hide the pair, but it would not cover the `yy-MM-dd` case in the adapters. It would also make a larger change than a plain name swap. The call shapes and arguments stay the same. Only the pattern arguments change, so null and cast behaviour, such as `item.ANZ_Date as String` in the adapters, is left exactly as it is.

The key risk is the constant values. Each one must match its old literal character for character, including case. The other call sites in the project probably still need a sweep for leftover literals. A small test should pin each constant's value. It should also check that `convertFormat("20240105", FORMAT_YYYYMMDD, FORMAT_YYYY_MM_DD)` gives "2024-01-05" and that the short form gives "24-01-05".